The periodic agent status check compares an agent's MAC and device type right after asking for a fresh SNMP query. It doesn't wait for that query to finish, so the comparisons often use stale values and agents can be moved between status 1 and status 3 wrongly. The check should act only on refreshed data. It should also not crash when an agent has no bean list at all.

Right now CheckDeviceListTask saves agent.getId() into mac and then submits an AgentSendSNMPTask to the cached thread pool. It drops the returned future and goes straight on to compare mac with agent.getId() and the device type. The existing comment admits those comparisons may see values from before the refresh. That race is the bug: the status decision often runs against old data. I'll block on the future with get() so the refresh has finished before any comparison. Another way would be to move the comparison logic into a callback run after the SNMP task. That would spread the state logic across tasks, and this method already runs on a worker, so waiting here is simpler. I'll also update the comment to say the comparisons now see refreshed values.

Waiting brings two failure paths. On InterruptedException I restore the interrupt flag and return without touching the agent. On ExecutionException I log through LogManager and return, again leaving the status as it is, rather than judging on half-refreshed data. That needs an import for ExecutionException. Separately, getBeans() may probably be null after a refresh, and calling size() on it throws. I'll map null to -1 so it falls outside the case 0 re-fetch branch. What happens under other case labels still needs a look.

A test should check three things:
- the comparisons observe the values written by the SNMP task;
- a failing task leaves the agent unchanged;
- a null bean list doesn't throw.